IntroActivity's onStart and onStop cast the activity to Context when passing it to GoogleAnalytics.getInstance, which makes the code noisier to read. This is part of a wider cleanup of redundant casts. The class should behave exactly as it does now, with the unneeded cast and its import gone.

In IntroActivity, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then report the activity start or stop. An activity is already a Context, so the cast is an upcast that changes nothing at runtime. The only thing holding the android.content.Context import in place is these two casts. I'm dropping the cast at both call sites and deleting the import. I'd only keep the cast if getInstance had an overload that made a bare this ambiguous. I'm assuming it doesn't, and the compiler will tell me if I'm wrong.

The same cleanup is happening in other files: a needless ImageView cast before setOnClickListener, and a (float) cast on the literal 180 passed to postRotate. There's no behavior to test here. A successful build, and the analytics start and stop reports still firing on the activity lifecycle, are enough to confirm nothing changed.